The two art caches in the registry have names that contradict what they hold. Tilesets are looked up through spriteArtsets, and spritesets through tileArtsets. Every reader has to remember this inversion, and any new code that trusts the names will query the wrong cache and cast to the wrong type. Tileset code should use tileArtsets and spriteset code should use spriteArtsets. Runtime behaviour must stay exactly as it is.

In AssetPack, the loaders, the stream check and the unload paths all pick a cache by field name. The tileset paths read spriteArtsets. The unload loop over addedNames casts entries as tilesets and unloads each tileset's variant and icon sources, yet it fetches them from spriteArtsets. The other cache is reached through tileArtsets, both in the second load block and in removeAddedAudio. The same mismatch appears wherever tilesets or spritesets are resolved: TileNameResolver, SpriteNameResolver, TileRenderer, TileLayerBuilder, Spriteset, SpritesetBuilder, GardenMap, RootPaneFactory and NamedSpriteSource. The fields were named against their contents. Fixing this means touching every call site together.

I am swapping every reference, and the registry has to change to match, so each site still reaches the same cache object it uses now. That keeps the change purely a matter of naming. The alternative is to rename only the registry's fields and leave the call sites alone, but that would flip which cache every caller reads. I will also rename SpriteSource in TileLayer to BaseTileSource, since that source belongs to tiles. Some local names and comments in AssetPack still follow the old wording, such as the "sprite artsets" comment, the sprites and tiles locals, and tileArts in removeAddedAudio. They need a careful look so they do not mislead the next reader.

The before/after snapshot logic that decides which names a pack added, and which survive unload(), depends on each block reading the same cache it reads today. A test should check three things. First, a tileset id resolves through tileArtsets and a spriteset id through spriteArtsets. Second, loading and then unloading a pack leaves names that were already loaded in place. Third, unload still finds every tileset it added, because requireNonNull would throw if a lookup hit the other cache.